When a user shares through QQ, the app that requested the share always receives the same result: a status 3 broadcast on "action.jia.share", sent before QQ's outcome is even known. A successful share, a failed share and a cancelled share all look identical to listeners, so callers cannot tell the user it worked, retry on failure, or track outcomes. The QQ path should report the real outcome, with distinct statuses for success, error and cancel, the way the other share channels presumably do, and it should still close the share screen afterwards.

In `onActivityResult`, when `shareChannel` is "QQ" and the request code is 10104, 10103 or 11103, the code builds a `JiaShareResponse` with `shareType`, `sourceChannel` and a hard-coded status 3. It sends that on the "action.jia.share" local broadcast and only then calls `Tencent.onActivityResultData` with `qqListener`. The `QqShareListener` callbacks (`onComplete`, `onError`, `onCancel`) just log and toast where relevant and call `finish()`. Its doc comment says outright that they send no broadcast. So the status goes out before Tencent has parsed the result, and it can never be anything but 3.

The fix is to move the broadcast into the listener, so each callback reports its own outcome: 1 for complete, 2 for error, 3 for cancel. I'm reading 3 as "cancelled" because that matches the cancel callback. The mapping of 1 and 2 probably matches how other channels use `JiaShareResponse`, and I should check that against the Weibo and WeChat paths before settling it. I could keep the early broadcast and add a second one, but then listeners would get two conflicting results per share. So I'm deleting the pre-dispatch broadcast outright. The response-building code would otherwise appear three times in the listener, so I'll put it in a small private helper that takes the status. The request-code filter stays as it is. Since every callback now broadcasts before `finish()`, each QQ result produces exactly one broadcast while the activity is still alive. Both comments, the one in `onActivityResult` and the listener's doc, need rewording so they no longer claim the old ordering or the absence of a broadcast.

One edge case: if Tencent never invokes any listener callback for a matching request code, no broadcast is sent at all. Before, the blanket status 3 at least produced some result. That needs a look at the SDK behaviour. A test should verify that simulated complete, error and cancel callbacks each produce a single broadcast with status 1, 2 and 3 respectively, with the correct share type and source, and that the activity finishes afterwards.